The enum that lists the ComScore configuration keys (appname, brandname, c2, c3, c4, implementation_id, project_id) is called `ConfigKey2`. That name says nothing about what it holds and is easy to mix up with `ConfigKey`. Give it a name that clearly ties it to the ComScore settings, so code reading these values is understandable.

`JalvilixConfig` has several key enums next to each other: `ConfigKey` for `server_url`, `PlayerConfigKeys`, and `ConfigKey2`. Within `JalvilixConfig`, the only thing `ConfigKey2` is used for is passing the class to the `ComscoreSection` constructor alongside `ConfigFlag.comscore`. Its constants are read through `comscoreSettings.getValue(...)` in the ComScore analytics class. The "2" suffix suggests a second batch of general config keys, but these are really ComScore settings. I'll rename the enum to `ComscoreSettingKey` so the name matches its use.

The constants keep their names, so their `toString()` values don't change. The lookups into the settings therefore behave exactly as before. Only the type name changes. The rename breaks every reference to it, so I'll update all uses in the analytics class: the constructor (appname, c2, implementation_id, project_id) and the metadata setup (brandname, c3, c4). I'll also search the project for any other leftover `ConfigKey2` references. No behavior changes, so a successful compile is the main check.